Each screen test class that needs a signed-in user repeats the same setup: storing the token and user id, hosting a fragment in a plain activity, tracking and destroying those activities afterwards, seeding server records, opening and closing Realm, and reading row texts out of a RecyclerView. The agenda tests, the information-screen tests and the people tests each carry their own copy, and the copies differ slightly. I want these tests to share one signed-in setup so each class keeps only what is specific to its screen, and so list contents are read the same way everywhere.

The agenda test currently extends ServerTest and does everything itself. It keeps its own EVENT id and a list of ActivityControllers. Its @Before, named signIn, sets Prefs token "t1" and user "u1" and adds three sessions by building JSON strings with escaped double quotes and pushing them through backend.store().add. host builds an AppCompatActivity, commits the fragment and records the controller so the @After can pause, stop and destroy it. titles waits until the list's child count matches the adapter's item count and then reads each child's agendaTitle. item opens Realm through RealmProvider, queries, and closes it again. Started activities are read through shadowOf(fragment.getActivity()). InfoScreenTest and PeopleTest have near-identical copies of this.

I'm moving the shared part into a new abstract SignedInTest on top of ServerTest. It signs in and opens Realm in @Before. Its closeScreens @After destroys every hosted activity and closes Realm. It also provides host(fragment), nextStarted(), store, row, texts and text. The agenda test then extends it. Its session helper uses serve with single-quoted relaxed JSON. That helper and the EVENT id are now inherited; where exactly they live in the base chain still needs checking so that all three subclasses resolve them. host(boolean) just wraps the inherited host and keeps its wait for the loading dialog and the refresh spinner. titles becomes a call to texts(agendaList, R.id.agendaTitle). item uses the shared realm field and no longer closes it.

The method names need care. If the subclass kept a @Before called signIn or an @After called closeScreens, it would override the base method. JUnit would then run only the subclass version, and the sign-in, Realm opening or activity teardown would be lost. So I'm renaming them to sessions and clearStickyEvents. clearStickyEvents keeps only the EventBus.removeAllStickyEvents call. Base @Before methods run before subclass ones, so the user is signed in before sessions are served. Subclass @After runs before the base one, so sticky events are cleared before the hosts are destroyed and Realm closes.

texts differs from the old child-walking approach. It iterates the adapter's item count and lays the list out at a fixed 1000 by 5000 size before asking findViewHolderForAdapterPosition for each row. Rows are read by adapter position rather than by whatever children happen to be attached, so titles no longer has to wait and stops throwing InterruptedException. I'm deliberately not lifting the old Wait-on-child-count version into the base: it depends on layout timing and would miss rows that aren't attached.

Keeping one Realm open for the whole test also makes item safer. The old version closed the Realm right after the query, which probably leaves the returned managed AgendaItem unusable by the time the test reads it. nextStarted reads from the base's activity field, which is the host of the latest fragment shown. That matches fragment.getActivity() here, since each agenda test hosts one fragment. The unused imports for shadowOf, AppCompatActivity, Gson parsing, RealmProvider, Realm, ActivityController and the list types can go.

InfoScreenTest and PeopleTest get the same treatment. They drop their own sign-in, serve/add and text helpers, along with their own EVENT constants, and InfoScreenTest also drops its hosting helper; PeopleTest keeps its host(fragment, rows). PeopleTest's @Before signIn must go, or it would shadow the base. The existing agenda tests are the check here. Title ordering after day selection, the SessionDetailsActivity intent carrying "s3", the filter intent's eventId, the item lookups and the adapter counts should all still hold unchanged on top of the shared base.